The watch's reply to the screen-light time command is parsed into a data class whose name, ScreenLightData2, says nothing about what it holds. The "2" suffix is unclear, and it makes the class easy to confuse with other screen-light types. The class should carry a descriptive name that matches what it models: the screen-on time setting plus its four light values. Its fields and behaviour stay as they are.

Today ScreenLightTimeParser handles the 0xB4 reply. When the frame is at least 20 bytes long, parseScreenLightInfo reads an EScreenLightTime and four ints from the byte array, builds a ScreenLightData2, and passes it to ScheduleCallbackListener.onSchedule. Frames shorter than that produce no callback. Nothing is wrong with this behaviour. The problem is the name: the "2" suffix hides the meaning and pairs badly with the parser's name. I am renaming the class to ScreenLightTimeData so it lines up with ScreenLightTimeParser and with the EScreenLightTime status it holds. A type alias or a wrapper class is not worth it here. The type only passes through this parser and the callback interface, so a plain rename is cleaner than keeping the old name around.

The class, its constructor and its toString prefix all change together, so log output will show the new name. The import, the Javadoc link and the return type in the parser have to follow, and so does the onSchedule signature in ScheduleCallbackListener. Any code that implements that listener breaks until it is updated, and I still need to check every implementer and caller across the project. A test should parse a 20-byte frame and check that onSchedule receives a ScreenLightTimeData with the same status and light values as before. It should also confirm that shorter frames still produce no callback.